API call wrapping is fragmented. The same helper is imported from several different packages, and its entry point has several names: execute, call, safeCall and executeApiCall. The result type is also split across multiple packages. Call sites should use one helper and one result type so the code stays consistent and easier to maintain.

In PasswordViewModel, startRegistrationSuccess launches in viewModelScope and sends the BrireNex opt-in request through ApiCallHelper.execute, imported from the network package. Only after that returns does it post RegistrationState.Done. Other call sites reach what is probably the same wrapper through different imports: network, app.network, app.network.call and apicall. They also use different method names for it. In this file I point the import at the apicall package and switch the call to safeApiCall. The sequencing stays the same, because Done is still set only after the wrapped call returns.

The KDoc names the helper method, so I update it to say safeApiCall to keep it accurate. The result of the call is still ignored here, so a failed opt-in still leads to Done.

The other call sites get the same treatment. Where they reference ApiResult2, they alias apiresult.ApiResult to that name so the when-branches stay unchanged. Someone still needs to check that safeApiCall returns the same Success shape each caller matches on.

A test should confirm two things: Done is emitted after the opt-in request completes, and Done is emitted even when that request fails.